The settings content class no longer builds against the current shapes of the screen helpers it calls. The theme wrapper, the "Home and app list" picker section and the Focus header each now expect a more specific argument type than what this class passes: the composer, the picker's callbacks and the look/colour object. Because of this, the Look, Home, More and Focus settings sections cannot be compiled. I want the sections to build again and to draw exactly as before, with the same groups, keys, spacing and callbacks, so the settings screens keep working.

Right now the settings content hands its composer directly to ControlsKt.themeWrapper in five places. There is one in the lock section, three in "more" with the two 16-unit spacers between them, and one in the focus branch that runs when unlockText is set. The "Home and app list" section builds an AppPickerContent from the state plus six raw callbacks (onLookA, onHome, onLookB, onLookC, onMoreA, onLookD, with calmMode in among them). The Focus header builds an app.ui.ScreenContent with tag 10, the state, onFocusPick and p. All of these argument types have drifted from what the callees declare, so the class fails to compile.

The cause is that the callees probably narrowed their parameter types. themeWrapper seems to want its composer as B.p_2 now. BlockerStatusContent's calls are being moved to pass (B.p_2) $composer as well, which supports this. AppPickerContent's callback slots seem to want the ternary-function shape instead of the plain callback type this class stores. ScreenContent probably takes an app.ui2.Look where p is currently typed more loosely. The rest of this file, including ListItemCard.header, ListItemCard.section, Spacer and styledText, still accepts the composer as it is, so I am leaving those calls alone.

I could widen the callee signatures back to the older types. That would push the looseness out to every other caller, though, and BlockerStatusContent is already being fixed the other way, by adapting at the call site. So I am adapting here too. I will cast the composer to B.p_2 only for the themeWrapper calls. I will wrap each picker callback with RestUi.ternary before it reaches AppPickerContent. I will cast p to app.ui2.Look for ScreenContent. The composableLambda keys (-892676901, 327497827, -884900964, 1209334725, 924278308, -1718202595, 212566082), the group keys and the changed-bit arguments (6, 54) all stay exactly as they are. Compose uses those keys for identity across recompositions, so altering any of them would reset remembered state.

Edge cases: the casts hold only if the composer object really is a B.p_2 at runtime, and if p really is a Look. If either is not, the failure is a ClassCastException when the section is drawn, not a compile error. I need to confirm that the composer passed into this invoke is always the runtime's concrete composer. I also need to check where p comes from. FocusModeLambda still takes p uncast, so its signature and this cast should agree. For the wrapped callbacks, I should check what RestUi.ternary does with a null argument, because some callbacks might be optional. A wrapper that dereferences eagerly would crash where the old code simply passed null along.

Other files need attention as well. Any other caller of themeWrapper, AppPickerContent or ScreenContent with the old argument types will hit the same compile errors. BlockerStatusContent is already being moved over, and a search should find any remaining callers. RestUi.ternary has to exist and be reachable from this package with the right generic shape. I should also make sure the "more" section's three wrapped blocks still pass onMoreC…onMoreH in the same order.

For tests, the first thing to lock down is that the class compiles. Beyond that, a Compose UI test that opens each settings section ("more", the focus branch with and without an unlock time, the look section and the lock section) should render without a ClassCastException. Tapping a row in "Home and app list" should fire the same callback it did before wrapping, and checking onHome and onLookA in particular would catch a swapped argument.